Several Robolectric tests each build their own HTTP server on 127.0.0.1 with com.sun.net.httpserver. Each one repeats the same steps: create the server, record the request, write a UTF-8 reply, start it, compute the URL, and stop it. They also copy the same loop that idles the main looper and sleeps while waiting for replies. This test is one of them. The copies make every test noisy and tie it to the JDK server class. The tests should share one small local-server helper and one wait helper, and their assertions about which requests arrive must stay the same.

Right now this test's setup creates an HttpServer on 127.0.0.1 at port 0. Its single "/" context reads the request body as UTF-8, records the method, URI and body, and answers 200 with "{}". Teardown calls stop(0). The Xtream test builds the playlist URL by hand from getAddress().getPort(). It then waits for nine requests with a loop that makes up to 200 passes, each one idling the main looper and sleeping 25 ms. The hidden-category, EPG and catch-up tests contain nearly the same code. That duplication is the reason for the change; nothing here is a bug.

Each test could have gotten its own private waitFor helper, like the one already in the hide-categories test. But that only moves the copy around. I'd rather have one shared LocalServer in a testsupport package. It takes a handler that receives a request with method, uri and body and returns the reply string. It exposes url() and close(), and a static idleUntil(condition) holds the looper-idle-and-sleep loop. This test then records request.method, request.uri and request.body, returns "{}", and sets cachedPlaylist from server.url(). The Looper and shadowOf imports can go only if nothing else in the file still uses them, so that needs a check. I expect the Robolectric import stays for buildActivity.

Some behaviour has to carry over exactly. The recorded string must keep the full URI including the query, because this test and the EPG test format or compare against it. The hide-categories and catch-up tests, on the other hand, used only getPath() before. Switching them to request.uri only works if those requests carry no query string, and I need to confirm that. The body must still be read as UTF-8 so that POSTed forms are recorded intact. idleUntil should keep the same overall bound, so a broken request shows up as a count mismatch and not a hang. AppConfig.serverToken is still reset in setup.

The nine-request assertion and the per-request checks stay as they are. They should now pass through the helper without any change in meaning: each Xtream call reaches the playlist host as a POST carrying the form, and the domain bootstrap still makes no request.